The booking reservation push and local notifications are built from model objects whose field names have nothing to do with bookings. The branch ID is read from an address line, the member ID from a phone field, the date and times from state, zip code and country, and the brand, shop and treatment text from fields like logo, stock, price, expiry and refreshToken. This makes the message code very hard to read and easy to break. The reservation notifications should read from properly named booking, branch and treatment data, and send the same English and Chinese content as before.

This response listener fills the branch admin push payload and a local notification once a reservation succeeds. Right now it puts `parent.booking.getLine2()` into `branch_id`. It then fills the `[BRAND]`, `[MEMBERID]`, `[SHOP]`, `[TREATMENT]`, `[DATE]`, `[STARTTIME]` and `[ENDTIME]` placeholders in two templates. The Chinese template takes the brand's logo, the shop's stock and the treatment's expiry. The English one takes code, price and refreshToken. Both read the member ID from the booking's phone field and the date and times from state, zipCode and country. The same substitution block appears in both locale branches. One branch starts from the Chinese template and the other from `alert_message_058` loaded through a temporary English configuration.

The root problem is that `parent` holds a booking as an `Address`, a branch as a `Product` and a treatment as a `Session`. The confirm activity and click listener fill these objects by copying brand and branch names and treatment descriptions into whatever setters existed. Every reader then has to know that "logo" means the Chinese brand name and "zipCode" means the start time. I'm retyping those holders to `BookingForm`, `Branch` and `Treatment` in the activity and `BookingConfirmClickListener`. Since `parent.booking`, `parent.shop` and `parent.treatment` come from there, this file has to follow. Otherwise it won't compile against the new types.

The mapping I'm using: `branch_id` comes from `getBranch()`. The brand uses `getNameEn`/`getNameZh` and the shop uses `getNameEn`/`getNameZh`. The treatment uses `getDescriptionEn`/`getDescriptionZh`. The member ID comes from `getMemberId()`, and the date and times from `getDate`, `getStartTime` and `getEndTime`. I could instead keep the old types and only sharpen the comments. But the MasterData lookups in the activity already compose keys like brand-plus-branch and brand-plus-treatment, and they read far better with real names. Pulling the duplicated substitution into a helper would also be nice, but I'm keeping the structure as it is so the change stays a pure renaming.

One edge case needs care. The local notification strips the member ID by replacing `", Member ID:"` or `", 會員ID:"` followed by the member ID with an empty string. That only works if it uses the same value substituted into `[MEMBERID]`. So both the substitution and the stripping must call `getMemberId()`. If one side still read the old phone getter, the ID would quietly stay in the notification. The click listener now calls `booking.setMemberId(memberId)` where it used to call `setPhone`. The request built there presumably reads it back the same way, but I should check the part of that file I haven't finished with.

Other things to check. The comments here still talk about "line2", logo, stock, expiry, code, price and refreshToken, so they need a look once the fields are renamed. In the first branch, `englishVersion` is built by calling replace on itself, so I need to confirm it is set from a template earlier. The cancel flow in `CancelNotifyCallback` uses a booking with `getShopCode` and `getBookDate`, which is probably a different model. I shouldn't assume the two booking types share getter names.

A test should build a `BookingForm`, `Brand`, `Branch` and `Treatment` with distinct values, then run the success path under both `LOCALE_SETTING` values. It should assert that `branch_id` equals the form's branch and that `message_en` and `message_zh` contain the right language's brand, shop and treatment text along with the date and times. It should also check that no placeholder tokens are left. Finally, it should check that the local notification text no longer contains the member-ID segment.